The composable content classes call the null check, the equality check, the unit return value and the "no branch matched" exception through short helper names that say nothing about what they are. They are also spelled differently from file to file: C2.Intrinsics and o2.Unit in the log screen, but C2.k_2 and o2.v_2 in the version card, glass card and lazy item content. Readers have to work out that these are the ordinary Kotlin runtime pieces. These classes should refer to the standard Kotlin runtime directly and consistently, with no change in behaviour.

Today LogScreenContent.g checks the padding argument with C2.Intrinsics.f(padding, "padding"). Before writing the key hash it compares composer.K() against a boxed hash with C2.Intrinsics.a, for the column, the source row, the level row and each level box. It throws new H1.c_2() when a LogLevel ordinal is outside 0 to 3, and it returns o2.Unit.a. Its sibling classes do the same work through C2.k_2.f, C2.k_2.a and o2.v_2.a. From the call sites these are plainly a parameter null check, a null-tolerant equals, an exhaustiveness failure and the Unit singleton. The unclear names hide that, and the mismatch between files makes it worse.

I will point every one of these calls at the real Kotlin runtime. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.NoWhenBranchMatchedException, and kotlin.Unit.INSTANCE, all written fully qualified. I could instead rename the local helper classes, or keep using them behind clearer aliases. That would still leave one more layer between the reader and well-known runtime APIs, and it would keep two parallel names for the same thing. Full qualification also avoids any clash with classes in this package that might have similar short names, so no import juggling is needed. VersionCardContent, GlassCardContent, LazyItemContent and ScreenSlotLambda get the same treatment, so all the B2.f_2 bodies read alike.

Behaviour has to stay identical. areEqual has to tolerate null, because composer.K() may hand back a null or an unrelated object. The guard must still fire whenever composer.O is true or the stored value is not equal to the boxed Integer. checkNotNullParameter has to keep the parameter name string exactly as written: "padding" here and "$this$GlassCard", "$this$item" and "$this$GlassBackground" elsewhere. That keeps any failure message the same. The return value must be the Unit singleton, because callers may compare it by identity. I assume the old o2 and C2 helpers map onto these runtime members one to one, as the call sites suggest, but I want to confirm that before relying on it.

The level-colour loop is the one place with a visible edge. Ordinals 0, 1, 2 and 3 map to the four AppColors values, and anything else throws. The comment above the loop names the exception type, so I will update it to say NoWhenBranchMatchedException. Otherwise the comment would point at a name the code no longer uses. The rule itself does not change: a fifth LogLevel entry still throws, and a new level still needs its own branch. The bit-mask skip test and the 617557846 group key stay as they are.

Beyond these files, more classes probably call C2.k_2, C2.Intrinsics, o2.v_2, o2.Unit or H1.c_2, and they should be converted in the same pass so the project stays consistent. Once no caller is left, those helper classes may be dead code. Whether anything else still depends on them needs a look before deciding to delete them. The build also needs the Kotlin runtime classes to be on the classpath, which they should already be for the composables to run at all.

A test should pin down four things. First, calling g with a null padding throws and names "padding". Second, g returns exactly kotlin.Unit.INSTANCE on both the skipped path and the full path. Third, the key hash setter runs when the composer's stored value differs from the hash, including when it is null, and does not run when it matches and composer.O is false. Fourth, every current LogLevel entry gets its colour without throwing.